The ticket list dialog crashes when the system recreates it, for example after a configuration change or after the process is restored, because it has no usable no-argument constructor. When the system restores it, it should close quietly instead of crashing the app.

Right now TicketListDialog only has a constructor that takes the HolderActivity, the ticket list and a TicketSelectListener, and it keeps all three in fields. The tickets field is final. Fragment recreation needs a public no-argument constructor, so restoring this dialog probably throws when the fragment is instantiated. Even if construction succeeded, the new instance would have no tickets, activity or listener, and selecting an item would have nowhere to go.

Putting these objects into arguments isn't possible, because a listener and an activity can't be parceled. So I'm adding an empty public constructor and making tickets non-final so it compiles. In onCreate, after super.onCreate, I'll dismiss the dialog when listener is null, since listener is one of the fields a recreated instance is sure to be missing. A test should recreate the dialog and check that the app doesn't crash and the dialog closes. It should also check that a normally constructed dialog still shows.